Two local variables in the template-creation fragment start with a capital letter: the serialized page content string in the save path, and the template name prefix in the settings loader. That breaks Java naming convention and makes them read like type names. They should follow lowerCamelCase like the surrounding locals, with no change in behavior, so the code is easier to read and consistent.

In the save path, the fragment serializes the page view with EPLUtils.serializePageViewToJsonString into a local called ContentString and passes it straight to the TemplateForm constructor. In loadUiFromSettings, it fetches a prefix from TemplateCreateUtils.GetTemplateNamePrefix into a local called TemplateNamePrefix and uses it only as the last argument to GenerateValidTemplateName. Nearby locals such as category, name, templateForm and templatePath are already lowerCamelCase, so these two stand out. Because they are capitalized, they could be mistaken for class references when skimming.

I am renaming them to contentString and templateNamePrefix. Each is method-local and used exactly once right after it is declared, so the rename touches only the declaration and that one use, and nothing outside the file. I am not renaming the static helpers GetTemplateNamePrefix and GenerateValidTemplateName, even though they are also capitalized. They probably live in another class with other callers, and renaming them would reach beyond this small cleanup. I also need to make sure neither new name shadows a field in this fragment. That still needs a quick look, though it would not change what the code does. No test is needed beyond compiling and a quick check that creating a template still produces the same name and content.